VideoException's parcel code calls its null checks through an unclear short name, `i.e` from `o2.u.d.i`. Nobody reading it can tell what that check does. The class should use the readable Kotlin runtime null-check names, the same way the surrounding classes are being moved over.

Right now writeToParcel and VideoExceptionCreator.createFromParcel each start with `i.e(parcel, "parcel")` or `i.e(in, "in")`, imported from `o2.u.d.i`. From how it is used it is probably the Kotlin parameter null check, but the name gives a reader no clue. I'm switching both calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and changing the import to match. I'm keeping the parameter-name strings exactly as they are, because they are what the failure message reports. The other classes in this sweep, such as Folder and HeadsUpPublishedDateFilter, use the same mapping, so the code stays consistent.

Parcel behaviour does not change. writeToParcel still writes a constant 1. createFromParcel still returns a new VideoException for any nonzero marker and null for 0, and this class never writes a 0. A test should pin down three things: writing then reading returns a non-null instance, a parcel holding 0 decodes to null, and passing a null parcel to either method still throws.